Long-pressing a row in the "ask" message list and choosing delete sometimes removes the wrong message. This happens when the list has changed since the row was drawn. The long press also seems to fire a normal click as well. Deleting should remove exactly the message the user pressed.

The adapter's long-click listener builds and shows a delete popup, then returns false. Returning false tells Android the long click was not consumed, so the regular click handling can probably still fire after it. After the delete succeeds, the code posts a Runnable that calls listask.remove(position) and then sends message 84 so the owner refreshes. That position is captured when the row was bound. If the list shifts before the Runnable runs, for example after an earlier deletion or a reload, the index no longer points at the same item. The wrong element gets removed, or the index may be out of bounds.

I'll remove by the entity object instead. The entity is the row's own AskEntity, so the removal stays tied to the pressed message however the indices move. One thing to check is that entity is effectively final and is the same instance held in listask. remove(Object) uses equals, and if AskEntity doesn't override it, identity is what matters. I'll also return true from onLongClick so the long press is consumed. A test should delete one row after another row above it has been removed, and check that the intended message is the one that goes.